Login analytics record every successful sign-in as an email login, even when the user signs in through WeChat authorization. That means our sign-in numbers can't tell the two methods apart, and WeChat users end up counted under email. Successful logins should be tracked under the method actually used: email/password logins as email, WeChat authorization logins as WeChat. Email tracking should behave as before.

Right now the login activity has two ways into authentication. The email path calls mViewModel.login with email and password. The WeChat path goes through the wechatReceiver broadcast, which calls mViewModel.authLogin with the code and type "wechat". Both seem to end up in the same parseState success handler. That handler caches the LoginBean, updates appViewModel, and calls TrackUtils.loginTrack(id, "email") with "email" hardcoded. The success handler has no way to know which request produced the result, so every login gets reported as email. That's the bug.

I'll keep one field on the activity for the login method. It starts as "email". The WeChat receiver sets it to "wechat" and passes that same value as the authLogin type, so the request and the tracking can't drift apart. The email button's final branch sets it back to "email" before calling login. This matters when the same activity instance handles a failed WeChat attempt followed by an email login. It's simpler than splitting the observers or threading the type through the view model and LoginBean.

A test should do two things. First, drive an email login and confirm the tracked call is unchanged. Second, send the WeChat response broadcast with intent_type 0 and a code, then confirm the recorded sign-in is attributed to WeChat. How TrackUtils maps "wechat" to its recorded form still needs a look.